Every location-dependent Robolectric test repeats the same setup before placing the device: it grants fine and coarse location permissions and forces AndPermission's async task to run inline. The duplication is noisy and easy to forget in a new test. Setting the device location should be the one step that makes location usable.

Right now TaxiPageFragmentTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and only after that calls setDeviceLocation. TaxiPageActivityTest, NetworkCarActivityTest, MainActivityTest, NetworkCarFragmentTest and StartApp repeat the same lines; StartApp only grants the permissions. Each call site that sets a location also needs the permission grant and the inline executor, or the permission answer never arrives. So the natural owner is ServerTestBase.setDeviceLocation itself. I'd rather put the work there than in a ServerTestBase @Before. Tests that never touch location don't get permissions they don't use, and StartApp, which isn't a test subclass, keeps working because it calls the static method.

Once the helper does this work, each caller drops its grant and override lines plus the now-unused imports: the permission constants, ShadowPausedAsyncTask, and RuntimeEnvironment where nothing else uses it. The helper's doc comment should say it also grants permissions. Several tests set the location after registerAndLogin, and NetworkCarActivityTest does it before, so the helper must not depend on call order. Calling it twice should be harmless. The existing tests are the check: if location still resolves in every one of them, the move worked.